The Viewer test classes (data jobs, map jobs, GPS jobs) each have their own copy of the same setup. Each starts dsls.Viewer in the emulator, gets through the session form and waits for the map. Each also has its own way to look up an SVG node by id and to fill an RMS store. The copies have already drifted apart. This logic should live once in the shared emulator test helper.

The Emulator helper can start a MIDlet, await a screen class and fire commands. Above that level every Viewer test does the same steps by hand: start "dsls.Viewer", await SessionForm with a 30000 ms limit, optionally type a session id into the form's first TextField, fire "Enter", then await SvgViewer for up to 5000 ms. Node lookup through SVGNode.getNodeById with a TinyString is repeated as well. The store writers differ. ViewerDataJobsTest passes r.length() as the record length, while ViewerMapJobsTest passes the byte array's length. Those two agree only for single-byte text.

I add three static helpers to Emulator. startViewer always sets the session string, even when it is "", and returns the Viewer. Callers take the map from viewer.mapCanvas rather than from the awaited screen. node takes the SvgViewer explicitly, because the helper has no map of its own. store writes getBytes() with its own byte length, which keeps the safer of the two variants. ViewerMapJobsTest's generated-fix store turns into a plain fixes(k, n) array builder that feeds the shared store. Each test then drops its local copies and the imports that go with them.

The timeouts stay 30000 and 5000. mapCanvas should probably be the same SvgViewer that was awaited, and I still need to check that. The existing tests should pass unchanged once they use the helpers, which is the regression check.